The domain user profile type is called UserProfile2. The name is unclear and says nothing about what the type is. It should have a descriptive model name that fits the project's other domain models, such as AppConfigurationModel, so code that reads or passes user profiles is easier to follow.

In HomeScreenUseCase, the username Single follows the auth state into userRepository.currentUser. It then maps the resulting UserProfile2 to a display name: the email when the email is non-empty and the first name is null or empty, and the first name otherwise. That logic is fine. Only the type name is the problem, because the "2" suffix hints at a second copy without saying what the type is. Some other domain models, such as AppConfigurationModel, use a Model suffix, so UserProfileModel is the natural name.

This is a pure rename, and behaviour must stay the same. The email and first-name check stays exactly as it is. Here I only swap the import and the lambda's parameter type. The same swap is needed wherever the type appears: interactors such as AuthUserInteractor, CartAndProfileInteractor, UserProfileInteractor and EmbeddedWebViewInteractor, the use cases GetUserUseCase and UserFetchUseCase, and EmbeddedWebViewPresenter. The UserRepository signature and the model class itself probably move too. A full build is the real check, and the existing tests should keep passing unchanged.